The Robolectric tests bring up real activities, such as the article comment screen and the practice screen, and those screens load images through Glide. Under test, those loads try to reach the internet. That makes the suite depend on the network, can slow runs or leave them hanging, and lets results change with the machine's connectivity. The shared test reset should also make every image load fail at once, offline, so that each test runs the same way on any machine. No test should need to know anything about this.

Today AppFixture.reset() clears the process-wide singletons that Robolectric keeps across tests. It sets the EventBus default instance to null, resets BaseActivity's shareDialogPending flag, clears the Tencent account, and then calls allowClick(). None of that touches image loading. Any activity a test builds with Robolectric that hands a URL to Glide will therefore go through Glide's normal URL loader and try a real download. The new comment and practice tests all call AppFixture.reset() first, so reset is the one place to stop this for all of them.

I plan to register a replacement loader with Glide for GlideUrl to InputStream, on Glide.get(AppUtils.appContext). Its DataFetcher throws an IOException naming the URL from loadData, so Glide treats the load as an ordinary failure. It never opens a socket. getId returns the URL string so caching keys stay meaningful, and cleanup, cancel and teardown do nothing. The other options are to change each activity or to inject a loader into production code, and both would mean changing app code just for tests. Registering at the Glide level needs no change outside the fixture. Failing is better than serving a blank stream, because the views then end up in their error or placeholder state, which Glide already handles. A stream that decodes to garbage would be less predictable.

Edge cases: reset() runs before every test, so the loader is registered again each time. Registering replaces the earlier factory, which should be harmless. AppUtils.appContext has to be valid by the time this runs, probably because the test application sets it, and that needs a look. No separate test is needed. The screen tests that load images should simply finish without network access, and that is the property to keep.